The notifications screen's fragment holds the view model's text in a raw, untyped LiveData local before observing it. This leaves a pointless temporary and a raw-type warning in an otherwise simple onCreateView. The file needs a tidy-up so it reads cleanly and compiles without needless warnings. The screen's behaviour must stay exactly as it is.

In onCreateView, NotificationsFragment gets NotificationsViewModel from a ViewModelProvider, inflates fragment_notifications and finds the text_notifications TextView. It then copies notificationsViewModel.text into a local declared as raw LiveData, with no type argument. Next it fetches getViewLifecycleOwner(), throws an IllegalStateException if that is null, and observes the local with a TextObserver wrapping the TextView. The local adds nothing: it is read once, and its raw type hides whatever generic type the field carries. I'll call observe directly on notificationsViewModel.text and drop the LiveData import, which has no other use in the file.

I'm keeping everything else as it is: the null check on the view lifecycle owner and its comment about old TextViews, and the choice of owner. The view model field is still read once, now at the observe call, so the observer and its timing don't change. The dashboard fragment is getting the same kind of dead-code cleanup. A test only needs to show that the notifications TextView still shows the view model's text after the view is created.